In the profile screen, the method names are swapped against what the methods do. `loadUserAds` actually fetches and binds the user's profile header. `fetchProfile` actually loads the follow suggestions shown in the header list. This misleads anyone reading or calling them. The methods should carry names that match their real behaviour, and behaviour should not change.

Right now `ProfileActivity.fetchProfile` loads the user suggestions for the header list and sends a 401-type status to LogoutHandler. `loadUserAds` fetches and binds the profile of userId, and on failure it clears loading. The generated subclass `ProfileActivity_` overrides both and runs the parent body through BackgroundExecutor. Its javadoc on `fetchProfile` even talks about the profile and bindProfile, which is wrong for a suggestions loader. The callers are spread widely. They include onCreate, refreshProfile, the paging switch that reloads the header after each tab page, onResume, and many places in CustomActivity after a like, follow, delete or report. They read as though they load ads or fetch the profile when they do not.

I'll rename them to `loadUserProfile` and `loadSuggestions` and not touch the method bodies. Every call site in ProfileActivity and CustomActivity has to move with them. The `ProfileActivity_` overrides and their `super` calls must also match, or their `@Override` annotations and `super` calls stop compiling. That class is probably regenerated by annotation processing, so it is worth checking that the generated output agrees. The javadoc there should say suggestions and showSuggestions. A build that compiles, plus a check that both calls still run off the UI thread, is the main thing to confirm.